The red dot on the user centre's "other service" entry should tell users when the server has a newer service version. It should show once the server reports that version, disappear when the user opens the service, and stay hidden for that same version afterwards, even after the server answers again.

I want a test in UserCentreTest that pins this behaviour down. In the first visit, the dot (service_red) should become VISIBLE once the server's answer arrives. Clicking user_center_other_service should make it INVISIBLE immediately. The production side probably needs to remember the version the user has seen and compare it with what the server reports. I still need to look at how UserCenterFragment handles this today before relying on it.

The second visit is the tricky part. A check that the dot is "not visible" passes trivially before the server has answered. So I need something that shows the response has landed. I change the account's nick_name on the fake server to 读者老李 and wait until user_info_name shows it. Only then do I check the dot. I assert it is anything other than VISIBLE, because hiding it as GONE or INVISIBLE are both acceptable.